This dynamic-feed fragment doesn't build against the libraries the project uses. It calls the video player, the event bus and the pull-to-refresh layout through unclear names that aren't in those libraries' public APIs. It also overrides a visibility hook and calls a visibility check that don't match the base fragment's lifecycle API. I want it to compile against the real APIs and keep working as it does now. Playback should stop when the page is left or a playing row scrolls away, taps should still route to rooms, homepages or chats, and refresh and load-more paging should be unchanged.

The follow-feed fragment stops video in two places. When the page goes away it calls Jzvd.I(). In the child-detach listener, while the fragment is visible, it finds the row's player. If that player is visible, and the current player has a non-null URL that the detached row contains, and the current player's screen field isn't 1, it calls I() again. Head and chat taps post Event.EventRoomBean or Event.EventSendStranger through EventBus.getDefault().q(...). The refresh listener is typed on f4.RefreshLayout2 and g4.OnRefreshLoadMoreListener.

None of those names (I, L1, P.d(), P.b(...), O, q, the f4/g4 packages) matches the public API of the player, greenrobot EventBus or SmartRefreshLayout. So the file can't compile against the real dependencies. The overridden onFragmentPause and the isFragmentVisible() call probably don't exist on BaseBindFragment either. Its sibling fragments appear to expose isSupportVisible(), and I still need to confirm the matching invisible hook in the base class.

The fix is a straight rename to the documented API, with no change in behaviour:
- Jzvd.releaseAllVideos() replaces I().
- Jzvd.CURRENT_JZVD replaces L1.
- jzDataSource.getCurrentUrl() and containsTheUrl(...) replace the P accessors.
- The screen field replaces O.
- post(...) replaces q(...).
- The refresh types come from com.scwang.smartrefresh.layout.api and .listener.

I could add thin adapter methods that keep the odd names and forward to the real ones. I'm not doing that because it keeps the unreadable names alive and hides the real API from anyone reading the code. The other fragments in this package and VideoListActivity have the same references, so they move in the same change to keep the module consistent.

For the lifecycle hook I'm overriding onSupportInvisible() rather than onPause(). This fragment sits inside a tabbed feed, and a hidden tab may never get onPause. The siblings stop playback in onPause, so the two paths differ slightly; I'll check that onSupportInvisible is called on both real pauses and tab switches. The detach path keeps its guard order:
- visibility first;
- then the player's own visibility;
- then the null URL check before containsTheUrl.

The `screen != 1` comparison stays exactly as written. The value 1 probably means fullscreen, so a video the user has expanded isn't released when its row detaches. A detached row without R.id.videoPlayer still gives a null jzvd. The resulting exception is still caught and logged, and I'm not changing that here.

The refresh callbacks only change their parameter type. onLoadMore still calls finishLoadMore() at once and increments pageNum. onRefresh still calls finishRefresh() and resets pageNum to 1 and page to 0. The tap routing is also the same: a live user with roomId > 0 posts the room event, and everyone else goes to the homepage. No message history posts the stranger event; otherwise checkAndJumpPrivateChat opens the chat.

To verify, I first need a clean build of the module against the real libraries. Then on a device:
- scroll a playing video off screen and confirm it's released;
- confirm a fullscreen video survives the detach;
- switch tabs and confirm playback stops;
- pull to refresh and confirm the list restarts at page one;
- load more and confirm it advances the page;
- tap a live user's avatar and confirm the room event reaches its subscriber, and check the stranger-chat path the same way.